The notification permission granting screen is built on the old `base.BaseActivity`, which other screens are moving away from. It should use the shared `baseui.BaseActivity`. That way every feature activity inflates its view binding the same way and colours its status bar the same way, and the old contract can eventually be removed.

Right now NotificationPermissionGrantingActivity extends `base.BaseActivity`. It supplies `bindingInflater` as a property, sets up its views in `bindActivity` and reports its colour through `getThemeColor`. The shared `baseui.BaseActivity` has a different contract. It takes an abstract `bindingInflater` property and calls `setBinding(binding)` after `setContentView`. It also sets `window.statusBarColor` from `getActionBarColor()`. The notification manager activity and the wifi accelerator start page are being moved to this same base. So I only need to change the import, rename `bindActivity` to `setBinding` and rename `getThemeColor` to `getActionBarColor`. The body of `setBinding` stays as it is, including the `AnalyticsLogger.logScreen` call. The `bindingInflater` override already matches the abstract property, so it needs no change.

The new base colours the status bar with `R.color.notification_manager_colorprimary`. I still need to check whether the old base applied `getThemeColor` in the same way, because the screen's appearance might shift if it did something different. The `onBackPressed` redirect through `RedirectConfig` is left alone. A test should check two things. First, the analytics screen event still fires once on create. Second, the status bar colour matches the primary colour.